Computing reachable peers in the star physical topology breaks when any registration was made with a URI that has no host, such as a file: URI. Such a registration has no IP address. Reachability for the other peers should still work, and a test that runs as part of the main test suite should cover this.

In StarTopology, the loop that walks the registrations to find reachable peers takes reg.getIPAddress() and calls getAddress() on it right away, so it can compare that address as an int against the local address. A registration made from a hostless URI has a null InetAddress, so the loop probably fails there and never reaches the registrations after it. The simplest fix is to skip any registration whose address is null. Such a registration cannot be probed or compared anyway, so leaving it out of the reachable set seems right. Making up a placeholder address would be wrong.

The test should register a localhost peer, then a hostless file: peer, then another localhost peer. It should assert that the third peer is still reachable from the first. PhysicalTopologyTest also has to be listed in the suite so it runs with the others. The registry is a shared singleton, so I give the test its own application name to keep it apart from other tests.